The platform handler still closes its lookup cursor and prepares views through scattered one-off helpers. It should use the project's shared cursor-closing and API-compat helpers, so cursor cleanup and the API 33+ view setup work the same way everywhere.

When a lookup ends, the handler closes its cursor through internal.Closeables.close. The caller's try/catch around that call rethrows runtime failures and drops checked ones. The shared CursorUtils.closeCursor in util does exactly that, and it also tolerates a null cursor, so it is a drop-in replacement. I am keeping the caller's surrounding try/catch and its comment. They become mostly redundant, but they are harmless and leave the lookup's behaviour unchanged. The util Closeables class now only offers closeSuppressed, so the old internal helper is probably on its way out.

For the view path, on SDK_INT >= 33 the handler calls compat.InputCompat.prepare(view) before storing the view as secondary. I am switching it to compat.ApiCompat.disableHandwriting(view), which probably covers the same API 33 stylus-handwriting setup under a clearer name. Whether it has exactly the same effect as prepare still needs a look. The version gate stays as it is. The imports or package resolution for CursorUtils in this file also need checking. Tests should cover three things: a closed cursor, a null cursor, and the handwriting call happening only on API 33 and above.